The inlist and ninlist filters on float parameters build a bad list value when the list is empty. Today an empty list comes out as [ "" ], which means one empty-string entry and not an empty list. That can make a filter match or exclude the wrong records. An empty list should produce an empty bracket pair, and non-empty lists should keep their current quoted form.

Right now FloatParam's inlist and ninlist join each value's toString with the separator "," (quote, comma, quote) and then wrap the whole result in one leading and one trailing quote. For [0.5, 2.0] that gives [ "0.5","2.0" ], which is correct. The problem is that the quotes come from the separator and the outer wrapper, not from the entries. A list with no elements still gets the outer pair, so it becomes [ "" ]. That is a phantom empty-string value, not an empty list.

The fix is to quote each element on its own before joining with a plain comma, and then wrap the result in brackets only. Non-empty output stays byte-for-byte the same, and an empty list becomes [  ]. I would rather do this than add a special case for empty lists: quoting per element is correct for every size, so there is no second path to drift out of sync. The explaining comment in inlist has to be updated to match. The same fix has to go into the sibling param classes too (Double, Long, Instant, LocalDate, LocalTime). Boolean needs different handling, with entries left unquoted as in its eq, so it is not a copy of this fix. Tests should check that empty lists give [  ] for both inlist and ninlist, that single-element and multi-element lists keep their current quoted output, and that the comparison type is right for each method.